Our Java classes mark non-null fields, return values and parameters with a project-local `@NeverNull` marker. Kotlin code and the IDE's nullability checks do not treat that marker as a nullability annotation, so it documents intent without enforcing it. Kotlin callers of `TouchGestureHandler2`, `MeshActionWrapper`, `NameIndex` and the rest get loosely typed values, and no warning fires when null is passed where it must not be. Every place that currently says "never null" should use a standard non-null annotation that Kotlin and the IDE understand, with no change to runtime behaviour.

Today `TouchGestureHandler2` tags its three `PointF` fields, their getters, the abstract `drawStart`, `drawMove` and `drawTransform` parameters, and every `MotionEvent`, `Canvas` and `Matrix` parameter in the touch and drag overrides with `@NeverNull`. Other files, such as `MeshActionWrapper` and `AdDisplayPosition`, import it as `unnamed.NeverNull`, so it is a marker of our own. The Kotlin compiler honours a fixed set of known nullability annotations. A home-grown one is probably not among them, so those members most likely reach Kotlin as platform types. The same gap hits the Compose-side code that consumes `MeshActionWrapper.getMesh()`, `getDashedStroke()` and similar members. The annotation reads as a promise, but nothing checks it.

The simplest fix is to annotate with `org.jetbrains.annotations.NotNull` everywhere `@NeverNull` appears now. Kotlin already recognises it, and the IDE's inspections do too. The Kotlin stdlib probably already brings the artifact onto the classpath, but I still need to check the build files. I could instead try to make the compiler treat our marker as a nullability annotation, for example through JSR-305 nicknames. That adds compiler flags and an extra meta-annotation just to keep a name nobody outside the project knows. The androidx `NonNull` would also work for Kotlin. However, the JetBrains one matches what Kotlin itself emits on its generated members, and it reads consistently next to files like `BooleanArrayKt` that mirror Kotlin shapes. So I'm choosing the JetBrains annotation.

In this class the swap is purely an annotation change. The touch overrides from `onTouchStart` through `onTouchLeave` keep forwarding to `TouchListener.super`. `onDragStart`, `onDragMove` and `onDragTransform` keep calling `beginDrag`, `moveDrag` and `transformDrag` with the same coordinates. The fields stay `final` and are still updated in place, as the class comment says. `@CanBeNull` on the `ImageWrapper` parameter of `onTouchStart` is a separate concern, and I'm leaving it untouched here. I do need to add the `org.jetbrains.annotations.NotNull` import. Files that imported `unnamed.NeverNull` explicitly should drop that import, and files in the same package just gain the new one.

Some edge cases need attention. `BooleanArrayKt.toBooleanArrayWrapper` puts the annotation on a varargs array parameter, and it has to remain valid there. The constants in the source-retained annotation types (`MediaTypeConstants.DEFAULTS`, `ModeAnnotation2.DEFAULT_MODE`, `OptionSet.values`) carry the annotation on interface fields, which the JetBrains annotation also allows. Its retention is class-level, not runtime. That matters only if something reflected on `@NeverNull` at runtime, and I need to search for any such lookup before assuming nothing does.

This touches more than these files. Every remaining `@NeverNull` use across the project has to move, including files I haven't opened yet. After that I should check whether the `NeverNull` type itself can be deleted or must stay for something still using it. Kotlin call sites that worked around platform types with `!!` or redundant null checks may start drawing warnings. That is expected, and each one should get a look rather than a blanket suppression. Subclasses of `TouchGestureHandler2` and `MeshActionWrapper` written in Kotlin now see non-null parameter types on the methods they override, so their override signatures must match.

For verification, the project must compile with the new imports and no leftover references to the removed import. A small Kotlin check should assign `getStartPoint()` or `MeshActionWrapper.getDelegate()` to a non-null type without `!!`. Passing `null` to `NameIndex.indexOf` or `ScreenCallbacks.onBind` from Kotlin should now be rejected at compile time. Existing touch-handling behaviour tests should pass unchanged, confirming that drag start, move and transform still update `startPoint`, `previousPoint` and `currentPoint` as before.